Several view holders and adapters call setVisibility with bare numbers, 0 and 8, so readers have to remember which state each number means. Every such call should use the named Android visibility constants, so the code reads clearly and can't be misread, and behaviour must stay exactly the same.

In this holder, setNameAndAddress shows nameView and addressView by passing 0 once they get non-empty text. reset() clears both texts and passes 8 to hide addressView only. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But they are magic numbers, and elsewhere comments like "8 is View.GONE" exist only to explain them. I am swapping in View.VISIBLE and View.GONE. I am not using INVISIBLE, because it would change layout. The constants have the same int values, so nothing changes at runtime. reset() still leaves nameView's visibility alone, and I keep that.

The same pattern appears across the other holders and adapters, including ternaries like !isSameDay ? 0 : 8. Files that don't yet import android.view.View need the import. For this file I need to check that View is imported. Comments that translate the numbers become redundant and should be trimmed. A test could bind a holder and check that visibility after bind and after reset matches what it was before.